Across the activities, the background tasks that parse server replies first build an empty business object and then overwrite it with the parse result. The throwaway allocation is misleading and wasteful. The pattern should go, and the parse result should be the only value returned.

In UserRegisterActivity, the register task and the auth-code request task each allocate a fresh UserBO or BaseBO. The next statement reassigns that variable to whatever GsonUtil.getObjectFromGson returns for retJson. The first object is never read. A reader could wrongly assume the method always returns a non-null default. In fact, whatever the parser yields is returned, including null if the parser gives null. Declaring the variable directly from the parse call keeps behaviour identical and makes that clear.

I keep the local variable rather than returning the call inline, so the edit stays minimal and matches the sibling activities getting the same treatment. In UserLoginActivity this also means using UserBO.class instead of userBo.getClass(). Callers that check the result for null keep working unchanged. No new tests are needed beyond confirming both tasks still return the parsed object, or null, for a bad reply.